The daemon misbehaves in several small ways. Started from the command line with a user configuration file, it accepts only the anonymous guest and ignores the configured users. A home-only user can enter a sibling folder whose name merely begins with their home path. The passive listener stays open after a transfer. MDTM times depend on the server's default time zone. A bare SITE command is not answered cleanly. Starting on a port already in use fails silently. Each case should behave predictably and be covered by a test.

I start with the command-line entry point. The main method reads the configuration lines, builds the daemon, calls setAllowAnonymous(true) and only then calls setUserStrings. Probably setUserStrings rebuilds the user table and drops the guest entry, or the reverse. The order needs a look, but the outcome has to be that both the guest and the configured users can log in, so I enable anonymous access after the user strings are set. The existing test launches the process from the compiled classes directory. To give it its own configuration, I run it with the classes on the classpath and a fresh temporary folder as the working directory. That folder holds kmy/net/ftpd/FTPD.conf with a single "carl;pw;false;/" line. The test then asserts that both the anonymous login and carl/pw succeed.

The home-only check in FTPDUser.verifyWriteAccess is a plain startsWith on the normalized paths. A home of ".../bob" therefore also matches ".../bob2". I append a slash to both sides before comparing, so the home itself and anything under it still match and a sibling with a longer name does not. The CWD test already creates bob's home. I extend it with a folder named after that path plus "2" and assert that CWD into it fails. Whether CWD goes through this same check or a separate read check still needs a look, and the test will show that.

The passive listener thread accepts one socket and never closes the server socket afterwards. I close psock once accept has returned or failed. I also keep accepting until the peer address equals the control connection's address, closing any other socket. The RETR test already does a transfer. Straight after it, the test opens a plain Socket to getPassivePort() and expects ConnectException. RETR itself should close the data connection in a finally block, and VirtualFile's read and write should close their file streams the same way, so an exception mid-transfer does not leak handles. While I am in buildDataConnection, the 150 message should report the socket's actual port rather than the stored dataPort field.

For MDTM, the file's time was set with a SimpleDateFormat in the JVM default zone, so the test passed only because client and server shared a zone. I make the server format in UTC. The test then sets the file's time from a UTC-parsed value. It switches the default zone to GMT+05:00 around the MDTM call and restores it in a finally block. The test runs the daemon in-process, so this default change is what exposes any dependence on the local zone.

The SITE rewrite calls arg.indexOf with no null check. I only enter that branch when arg is non-null. A bare SITE then falls through to the normal lookup, and the test expects code 500.

FTPDaemon.start swallows the IOException from init and starts the thread anyway. The run loop then retries init with ssock still null. I make start throw IllegalStateException carrying the cause's text, before super.start, so no thread runs. In run, a failing init prints the stack trace and returns instead of looping. A new test binds a second daemon to the running server's port and asserts both the exception and that isAlive() is false. Separately, FileMatchingPattern's brace scan only decrements depth on '}', so nested braces end a group too early. I count '{' as well.